The bill payment screen's Google Pay flow calls LiveData, Task, launcher and PaymentData members under short, unclear names (i, f, b, a, M1). It also refers to view model members, googlePayAvailable and getPaymentDataTask, that probably no longer match the shared billing view model the recharge screen uses. This makes the code hard to read and likely breaks the build. The screen should use the same view model API and the standard platform calls as the recharge screen, so that Google Pay availability, launching the payment sheet and reading the result keep working.

Today the fragment calls checkGooglePayAvailability, then watches availability through viewModel.googlePayAvailable.i(...). refreshRechargeSelection reads the current value with .f(). onGooglePayClicked gets a task from getPaymentDataTask and hands it on with .b(...) and paymentDataLauncher.a(...). The result handler turns PaymentData into JSON through M1(). The single-letter names are unclear, and the two view model member names differ from those the recharge screen now uses: canUseGooglePay and loadPaymentData. The cause is naming drift between this screen and the view model, not the logic.

The smallest fix is to keep every behaviour and change only the calls. I will observe canUseGooglePay with the view lifecycle owner, read it with getValue, ask loadPaymentData for the task, and forward the completed task with addOnCompleteListener to paymentDataLauncher.launch. I will read the result through toJson. I could keep a separate googlePayAvailable alias in the view model instead. But two names for one state would invite the recharge and bill screens to drift apart again, so I align this screen with the recharge screen. The old lambda parameter was called intent although it received a task, so I rename it task.

Behaviour should stay the same. Boolean.TRUE.equals still treats an unset value as unavailable. The amount is still sent as String.valueOf of the double, so 10 becomes "10.0". Any missing JSON key still only logs an unsuccessful event. Other callers of the old view model names still need a look. A test should check that the preselection follows availability for true, false and unset values, and that a click launches the payment sheet with the loaded task. It should also check that the token and description are read from paymentMethodData in the toJson output.